The dialog binding classes (order confirmation, close-all confirmation, form mode confirmation, the demo welcome dialog and others) depend on an in-house helper, UiHelpers, to look up child views. They also implement a marker interface whose name, a_2, says nothing about what it is for. Anyone reading these classes has to go find out what those two types mean, and the bindings do not fit the standard AndroidX view binding contract that other tooling and code expect. I want these bindings to behave as ordinary AndroidX view bindings, with the same lookups and the same failure on a missing view.

OrderConfirmationBinding holds the views of the order confirmation dialog and implements a_2, an interface whose name is unclear. Its inflate path runs inside a labeled block, missingId. It looks up each child in order: cancelView, handleView, lossWarningTextView, lossWarningTitleView, okView, priceLabelView, priceView, profitLabelView, profitView, swapLabelView, swapView, titleView, volumeLabelView, volumeView. Before each lookup it records the current R.id in id. Each lookup calls UiHelpers.findChildView on rootView and casts the result, and a null breaks out of the block so that the first missing view is the one reported. The class comment promises that a binding returned by inflate has no null views.

The problem is not behavior but dependency. The bindings rely on app.result.UiHelpers and k9.a_2 rather than on the AndroidX view binding library that defines these exact roles: androidx.viewbinding.ViewBinding as the contract, and ViewBindings.findChildViewById as the lookup. The sibling bindings make the same switch. CloseAllConfirmationBinding and FormModeConfirmationBinding currently call UiHelpers.findChildView without casts. JalnoLioWelcomeBinding calls a differently named UiHelpers.findChildViewById and passes the id variable. So the helper surface is not even consistent across files, which is another reason to standardize on one library call.

I will swap the imports to ViewBindings and ViewBinding and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, R.id.…). I keep the explicit casts already in this file; they are harmless. The rest of the structure stays as it is: the labeled block, the order of the ids, the assignments to id and the null checks. That keeps the "first missing view is reported" guarantee untouched. I considered wrapping or renaming UiHelpers instead, but that keeps a private indirection for something the library already provides. Doing it per file, with only the call site changed, keeps each edit mechanical and easy to review.

ViewBinding requires a getRoot method returning a View. I still need to confirm that this class exposes its ConstraintLayout root field through a method matching that signature. The a_2 interface probably declared the same accessor, but I should check, since a differently named method would stop compiling. The module also needs the viewbinding artifact on its dependency list. Callers that typed variables or parameters as a_2 will need updating too, and the files not yet converted must follow in the same change so nothing mixes the two contracts. Once nothing references UiHelpers.findChildView, findChildViewById or a_2, those can probably be removed, after a project-wide search.

On edge cases: ViewBindings.findChildViewById searches descendants of the given view and returns null when the id is absent. That matches how the null checks here already treat the result. I still need to confirm that UiHelpers did not search differently, for example across the whole window or via a cached map, because a behavioral difference there would change which views are found.

A test should inflate the order confirmation layout and assert that every field is non-null, and that getRoot returns the root. A second test should use a layout missing one of these ids and assert that inflate throws with that resource name, checking that the first absent id in lookup order is the one named. The same pair of checks applies to each converted binding.